Once a header view is added to the paged RecyclerView (the name list now adds an image header), the wrapped adapter's rows are misaligned. Rows bind to the wrong data, and full-span items are looked up at the wrong index. Item rows should line up with their data whether or not a header is shown.

At present, onBindViewHolder passes the outer adapter position straight to wrappedAdapter.onBindViewHolder and checks matchParentItems with that same position. When headerShown is true, position 0 is the header, so every item is off by one. In the GridLayoutManager span lookup, the code does adjust for the header, but in the wrong direction: it increments currentPosition instead of decrementing it. So the full-span check for grids is off by two.

The fix is to subtract one when headerShown, in both places. In binding I compute a single wrappedPosition. I use it for the wrapped adapter call and for the matchParentItems check that drives setFullSpanIfNeeded in staggered layouts. Header and footer positions already return early, so wrappedPosition never goes negative. Other places that pass positions to the wrapped adapter, such as item view types, probably need the same offset and still need a look. A test should add a header and then confirm that item 0 binds data index 0 and that the declared full-span items span correctly in grid and staggered layouts.